The themed view components still carry the old names for their shared pieces. Those are the component theme, the component states, the animator host interface, the metadata setup call and the animator cancel call. PrimaryButton needs to follow the rest of the views onto the renamed theming and animation API so the module compiles against one consistent vocabulary. Its visible behaviour must not change. The text stays LightestBase in both states and is dimmed to 30% when disabled. The background tint stays Primary when enabled and Disabled otherwise. Any running animation is still cancelled on detach.

PrimaryButton implements AnimatorHost and calls configureComponentMetadata() in init. Its applyTheme takes a ComponentTheme. It builds the text colours with colorStateListWithAlphas, keyed by ComponentState, with a 0.3 alpha on Disabled. It builds the background tint with colorStateList. In onDetachedFromWindow it calls cancelCurrentAnimator(). The shared layer is being renamed across the module. IconButton, ProgressView and TextButton now use ColorTheme, ViewState, setup() and AnimatedView, so PrimaryButton would no longer compile against the old names.

I keep this a pure rename and leave the logic alone. AnimatorHost becomes AnimatedView, still backed by the same currentAnimator property. configureComponentMetadata() becomes setup(). ComponentTheme becomes ColorTheme and ComponentState becomes ViewState. Both colour-list builders become the single stateListFor. For the text it takes the colors map and the alpha map as named arguments. For the background it takes just the colour map. cancelCurrentAnimator() becomes cancelAnimation(). I could add adapter aliases for the old names instead, but the other views already move straight to the new API, so a second vocabulary would only linger.

The null checks still matter. A null text list or background list keeps the existing colours, so that fallback stays as it is. I should confirm that stateListFor with an omitted alpha map behaves like the old colorStateList. A test should build PrimaryButton under a ColorTheme and check three things. Enabled and disabled text are LightestBase, with disabled at 30% alpha. The background tint is Primary when enabled and Disabled when disabled. Detaching cancels the running animator.